When a further page of tag search results loads, the code that saves the whole list for later restore is a separate copy of the fragment's saving logic. It should use the one shared saving path, so that how and what gets stored cannot drift apart.

Right now, after mTagsAdapter.addMore(morePhotos) and clearing isLoading, the callback copies mTagsListData into a new ArrayList on the UI thread. It then starts a raw Thread. If getActivity() is not null, that thread serializes the copy with ObjectSerializer and writes it under KEY_LOCAL_STORE in the "viewBug" SharedPreferences with apply(). An IOException is only printed. None of this is specific to pagination. It is a hand-rolled copy of the persistence step. It also calls getActivity() from a background thread, where the fragment may already be detaching.

I want to replace the whole block with a call to saveRestoreItems(). That gives one place that owns the prefs name, the key, the serialization and the threading. Before relying on it, I need to check that it snapshots the list on the calling UI thread, as the inline code did. Otherwise a later page could change the list while it is being serialized. I also need to check that it uses the same prefs file and key, and that it copes with a null activity. A test should show that after loading more, the stored value holds the full list including the new page. It should also show that saving while the fragment is detached does not crash.